The logging helper's methods have single-letter names like ALog.a and ALog.d. Read at a call site, they say nothing about what they do. In the push receivers, ALog.a is what records incoming messages, registration results and tokens, and ALog.d appends a line to the log file. Someone reading the XiaoMi receiver or the other vendor services can't tell what level or destination a log call uses without opening the helper. Every call site should read plainly: info-level logging should look like info-level logging, and file logging should say it writes to a file.

Today XiaoMiMessageReceiver calls ALog.a in every callback it overrides: onReceivePassThroughMessage, onNotificationMessageClicked (twice, including the "data =" line), onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. Each call passes AppLogConfig.TAG and a message string. I'm switching these to ALog.info with the same tag and text, so output should read the same as long as info does exactly what a did. I still need to confirm in the logging class that the renamed method keeps the same behaviour and isn't a different level that happened to sit beside it. The broadcast logic in onNotificationMessageClicked stays as it is. That covers the explicit component for PushBroadCastReceiver, the "intent" extra read as a possibly null "data" value, and sendBroadcast.

I'm renaming the methods on ALog itself rather than adding readable wrappers around a and d. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. That means every caller changes together: the HMS, Oppo (both services), Vivo and XiaoMi receivers, PushDataHandler, PushManager's upload-refused branch, and ApiRepository.writeLog. writeLog moves from ALog.d to ALog.logToFile and keeps building its path from PrefsHelper's root on each call. ALog.logException already has a descriptive name and stays. Other callers of a or d probably exist beyond these, so I'll search the whole project before removing the old names. The build will catch anything I miss.

No behaviour is meant to change, so a compile and a quick pass over logcat for the same tagged messages is the main check. If there is a test around ALog, it should confirm that info emits under the given tag and that logToFile appends content to the given path.